BookingTopBar is typed against helper types with unclear names instead of the standard Kotlin function types. It implements an unnamed two-argument interface, takes its click handler as an unclear type, and returns an opaque singleton rather than Unit. Compose APIs such as Button expect plain Kotlin functions, so this class does not fit cleanly with them or with the neighbouring item and section classes. I want BookingTopBar to be an ordinary two-argument Kotlin function whose click handler is an ordinary no-argument function. Both kinds should render exactly as they do now.

BookingTopBar has two kinds. Kind 0 draws a Button with this.onClick and a label that follows checked. Any other kind lays out a row with an icon button, title, indicator and trailing spacer. The class implements q3.e_2 through a method h. onClick is stored as q3.a_2. Both branches return d3.s_2.a. The key-hash check in the row uses r3.k_2.a. Those names say nothing about what they are. Passing this.onClick straight into ButtonKt.Button probably only works because q3.a_2 matches a no-argument function type, and a reader has to trace that to find out.

I am replacing them with the standard Kotlin types:
- BookingTopBar implements Function2, and h becomes invoke.
- onClick, in both the field and the constructor, becomes Function0.
- Both branches return kotlin.Unit.INSTANCE.
- The key-hash comparison uses Intrinsics.areEqual.

I could keep the q3 types and add adapters, or make them extend the Kotlin interfaces. That would leave two names for the same idea and still make readers trace them. The sibling classes move the same way at the same time: BookingSectionLambda, EmptyStateItem and ListingDetailsContent become Function3 with invoke, use Unit.INSTANCE, and use Intrinsics for parameter checks and equality. A direct swap keeps every class consistent.

Behaviour must not change. The content lambda is still remembered under the key 439195886 and built with ConfirmCancelText(this.checked). The Button call keeps its flag arguments 805306368 and 510. The composite key hash is still written when composer.getInserting() is true or the remembered value differs from keyHash. Only the equality helper's name changes. Callers that construct BookingTopBar with a q3.a_2, or call h on it, will stop compiling, so every construction site needs a look to confirm it passes a Function0. I also need to find anything that casts to q3.e_2. The files changed alongside this one should cover most of that, but I still need to check the rest.

A test should check these points:
- invoke with kind 0 and with another kind both return Unit.INSTANCE.
- The Button receives the same onClick instance that was given to the constructor, and clicking it calls that callback once.
- The label still reflects checked.
- The full-width row still renders its icon button, title, indicator and spacer.